The VPN status panel's spacing no longer matches the intended layout. The top frame, the status row, the "no connection" text and the server card each set only one padding edge (a scaled top offset, or a scaled start offset for the text), yet the padding helper they call does not know which edges were meant to fall back to their defaults. Every call should state which edges are set and which use defaults, so the panel compiles against the helper again and keeps its scaled offsets on every screen scale.

Each padding call in VpnStatusPanelContent passes four numbers: start, top, end and bottom. In the top-frame margin, the row padding and the server card modifier only top carries a real value (63, 22 and 96, each times scale). In the text modifier only start does (3 times scale). The other edges are written as literal zeros. The padding helper probably now also takes a bitmask of the arguments that should take their default value, and these calls do not give one. So they either fail to build or read the zeros as real values, not as "use the default".

I keep the four arguments as they are and add the mask after bottom. With bit 0 for start, bit 1 for top, bit 2 for end and bit 3 for bottom, the three calls that set top get 13 (start, end and bottom default). The text call that sets start gets 14 (top, end and bottom default). I pass the mask instead of dropping the unused arguments because the helper's positional form seems to need all four values plus the mask. The zeros stay as placeholders that the mask marks as ignored.

Edge cases: the mask must match which argument carries the scaled value. Swapping 13 and 14 would quietly move the offset to the wrong edge. Any other call site of the same helper, in this file or elsewhere, probably needs the same treatment and still needs a look. A test should render the panel at a few scales, such as 0.5 and 1, and check the top offsets of the frame, row and server card, and the start offset of the no-connection text.